Other parts of the app need the notification cloud-page URL extra name, and the loyalty id and push token the Marketing Cloud SDK holds. Today the extra name is a bare string literal inside this class. Neither value can be read from outside. Make all three reachable without duplicating the string or touching the SDK directly.

Right now, when a notification carries a URL, MarketingCloudUtil puts it on the splash intent under the literal "CLOUDPAGE_URL". Any activity that reads it has to repeat that string, and a typo on either side fails silently. I'll move the name into the empty companion object as a public const and use it where the extra is written. That way readers, probably the splash or main activity, can reference the same name. Those readers still need a look to switch them over.

The class already writes the loyalty id under LOYALTY_ID_KEY as a registration attribute, but it exposes no way to read it back, and none for the push token. I'll add two nullable getters that go through the nullable sdk field. They return null before the SDK is ready, and the token is also null until one is set. I'll use safe calls rather than fall back to a default, because callers should be able to tell "not ready" apart from an empty value. A test should pin both getters returning null when sdk is null, and the extra landing under the new key.